The helper that finds an episode's playable local file is a `get…()` function, while its companion lookups read more naturally as Kotlin properties. Callers such as the library screen's play action and the lyrics timing worker should read the available local location as a property, with unchanged behaviour, so the storage API stays consistent.

Right now `playLibraryItem` calls `item.getAvailableLocalLocation()` to decide whether the ActionButton prefers PLAY or STREAM. It prefers PLAY when a local copy exists and STREAM otherwise. The lyrics timing worker calls the same function and falls back to the saved timing location. The lookup takes no arguments and has no side effects beyond checking that a file exists. It sits alongside a remote-location lookup, and exposing both as extension properties (`availableLocalLocation`, `availableRemoteLocation`) reads better than a mix of getter functions. I'm keeping the semantics the same: the first playable location that is local (path, file: or content:) and whose file exists, otherwise null.

This is a rename, so every call site and import has to move from the function to the property. These are the screen, the worker, and probably others that still need a search. A test should pin down that an episode with an existing downloaded file gets PLAY, and that a missing file or remote-only episode yields null and STREAM.